The View class hard-codes the group type "Hosts" and the chart name "nc_urls" as string literals. A typo or a rename elsewhere would silently break grouping or chart removal. These values should come from the definitions owned by Group and Chart, so there is one source of truth.

Right now View builds a Group from getGroupID() and tags it with the literal "Hosts". If that throws NaException it falls back to Group.getGlobal(). Before lines are expanded, it also calls deleteChart with the literal "nc_urls", so that chart's lines are never expanded. Both strings probably have to match values defined or compared inside Group and Chart. Repeating them here means a misspelling or a rename would not fail at compile time. The wrong type would just be set, or the chart would quietly fail to be deleted. I'll use shared constants, Group.TYPE_HOSTS and Chart.NAME_NC_URLS. The type value belongs to Group and the chart name belongs to Chart, so a local constant in View would only move the duplication. Those constants have to exist with exactly the current values, "Hosts" and "nc_urls", and that still needs checking in Group and Chart. Other places that use these literals should probably switch over too.

Behaviour should not change. A test should check two things. A View whose group lookup succeeds should end up with a group of type "Hosts". After expansion, the chart named "nc_urls" should be gone and its lines never expanded.